After the camera accepts new admin credentials, the stored camera record still holds the old account and password whenever saving admin credentials is enabled, so later connections use stale login details. Separately, the socket used in the background network task is left open after the task finishes. Both need fixing.

When the response code is 0 and cd.save_admin is 1, the code calls shareData.updateCamera2DB with cd and sets cd.path if that succeeds. But cd.save_account and cd.save_password are never refreshed from the values the user just submitted. Those values are probably held in Admin_data, with the account at index 0 and the password at index 1. So the database ends up with the old credentials. Assigning both fields from Admin_data just before the update is the smallest fix. I should confirm that Admin_data is populated at that point. A test should check that after a successful change with save_admin set, the persisted record holds the new account and password.

In the background method, sock is only used inside the try, and only SocketException is caught. Nothing closes the socket on either the success path or the failure path. I'll add a finally block that closes sock when it isn't null. That covers the case where the exception happens before the socket is created, and it releases the port on every path before returning null.